The ANR report upload callback still uses opaque single-letter members: CrashShieldHandler.b and .a, response.c and .d, and InstrumentUtility.a(report.a). This makes the success check and the cleanup hard to read and keeps it tied to those names. The callback should use the descriptive SDK names and clear each uploaded report, with the same behaviour as before.

Today the callback, for type 0, returns early when CrashShieldHandler.b says ANRHandler is crashing. Otherwise it checks that response.c is null and that response.d's "success" flag is true. If both hold, it passes each report's a to InstrumentUtility.a. JSONException is swallowed, and other throwables go to CrashShieldHandler.a. The other branch runs the same success check without the shield. The letters probably stand for error, jsonObject, isObjectCrashing and handleThrowable. The neighbouring callbacks are already moving to those readable names, and this one should match. Each report already knows how to remove itself, so calling report.clear() seems clearer than reaching into its field for a path and handing that to InstrumentUtility. I still need to check that clear() deletes the same stored file.

Edge cases must not change. A null jsonObject must leave the reports alone. A non-null error must skip cleanup. A JSONException must stay silent. A test should pin down three things: reports are cleared only when error is null and success is true, nothing is cleared when jsonObject is null or success is false, and the type 0 branch does nothing at all while ANRHandler is marked as crashing.